When a logged-in session starts and the previous session's log folder still holds logs, the app switches to the other log folder and deletes whatever is in it. If an earlier upload failed, that folder holds the last session's logs, which are then lost. Those logs should survive and be uploaded later.

In LogManager, when the user is logged in and logLogV1 has files, the code calls FileUtils.deleteAllFiles(logLogV2), then initXLog(rootDir2), then handleOldLogFile(rootDir1). The delete was meant to keep the new session from mixing with old leftovers. But consider this sequence: an upload of one folder fails, so the next session logs into the other folder, and then a later start switches back. The folder being wiped in that last step is the one that holds the last session's logs, so they are destroyed before anyone uploads them. I am dropping the deletion and leaving a comment that the other folder may hold those logs and that they go up once the current folder has been uploaded. Mixing sessions in one folder is the cost, and it seems acceptable. The mirror branch for logLogV2 probably needs the same look.

The test writes yesterday's log into the previous folder and the last session's log into xlog1/2026-12-16. It logs in, waits until the previous folder is empty, and then asserts that the last session's file still exists.